The month calendar on the consultation-date screen is unreliable when the user switches months quickly or a request fails. A late response for a previously selected month can overwrite the grid for the current month. A failed load leaves the old month's cells in place with no feedback. Filler cells with no day number still respond to taps. The grid should always match the month on display, clear itself and tell the user when loading fails, and ignore taps on empty cells.

Right now the onSuccess callback for the month request fills the grid no matter which month is on screen, so a slow reply for an earlier month can land after the user has moved on. onFailure does nothing, so the previous cells stay and the user sees stale data silently. In the adapter's getView, every cell goes on to the try block. For cells without getShouyimoney the catch attaches the type "1" listener, and that probably includes padding cells whose getMday() is null.

I'll compare the request's month with txt_date_a's current text at the top of onSuccess and return early if they differ. I'm using the displayed label rather than adding a request counter because that label already defines which month is showing. In onFailure I apply the same check, and on a match I pass an empty list to myGridViewAdapterAA, notify the adapter, and show a short "加载失败" toast. In getView, once the default colour and background are set, a null getMday() clears the click listener and returns early. This matters because convertView reuse could otherwise leave a stale listener on the cell. Tests should cover an out-of-order response being ignored, a failure clearing the grid, and blank cells not responding to taps.